Any response with an explicit zero-length body becomes an EmptyResult, even when the service method declares some other return type. Callers then get an object of the wrong type, which fails later with a cast error. An empty body should only become EmptyResult when the method declares EmptyResult.

Right now convertBody checks responseBody.contentLength() == 0 first and returns a new EmptyResult no matter what type the service method declared. The method already receives an `empty` flag, which probably records whether the declared type is EmptyResult. That check ignores it. So a method declaring, say, a DTO gets an EmptyResult back, and the caller breaks with a ClassCastException far from here. The fix is to require `empty` in that first condition. Then a zero-length body for any other type falls through to the unwrap or delegate path, where the next converter handles or rejects it with a clearer error.

An unknown length (-1) still never counts as empty. I also update the inline comment and the class Javadoc to say EmptyResult is produced only for the declared type. Tests should check that an EmptyResult method with a zero-length body still gets EmptyResult. They should also check that a non-EmptyResult method with a zero-length body no longer does.